The organisation DAO implementation does not build against the real Room and coroutines libraries. It imports helper types from packages such as B6, M2 and O2 under unclear names like ScanMode, IssueViewModel and SqlStatement, and calls them through one-letter methods. Nobody can tell what these calls do, and the project cannot depend on them. The organisation queries, the update and the observable organisation stream should use the standard Room, SQLite support and kotlinx coroutine APIs, and behave exactly as they do now. The expense, fill-up and user DAOs need the same cleanup.

Right now every query method in the DAO runs through helpers whose names tell me nothing. getOrganisation, getOrganisationNullable and getOrganisationFlow each build their statement with RoomSQLiteQuery.k(_sql, 0) and open a cursor with IssueViewModel.e(__db, _statement, false, null). They then look up 23 column indexes, orgId through mAction, with ScanMode.e(_cursor, name). The insert adapter's bind and the updateOrgId path take an O2.SqlStatement. The flow method returns a B6.Flow built by CoroutinesRoom.a. A DAO that imports a view model to run a query reads wrongly, and the names are unclear. The call shapes are what matter: argument order and return types line up exactly with Room's query helper, column-index lookup, statement acquisition and flow builder.

So the fix is to point each call at the real API it stands for. IssueViewModel.e becomes DBUtil.query. ScanMode.e becomes CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.k becomes RoomSQLiteQuery.acquire. CoroutinesRoom.a becomes CoroutinesRoom.createFlow. SqlStatement becomes SupportSQLiteStatement. Flow becomes kotlinx.coroutines.flow.Flow. I considered keeping the odd names as thin wrapper classes that forward to Room, which would be a smaller edit. But that keeps the misleading names in the codebase, and every other DAO would need the same wrappers. Using the library types directly also makes the file read like any other Room implementation.

The behaviour has to stay the same. The transaction shape stays: assertNotSuspendingTransaction, beginTransaction, the cursor read, then setTransactionSuccessful before endTransaction. The flow still observes only the ORGANISATION table. Its call() still reuses the single _statement built outside it, and an empty table still emits null. getColumnIndexOrThrow fails loudly on a missing column. The old lookup probably did too, given how it was used, but I'll confirm that a renamed column still surfaces as an error rather than a silent -1. The column-name strings stay exactly as they are, because they must match the insert list.

There is one thing I'm deliberately not touching here. The bind methods still call the statement through short method names such as R(1, ...). Once the parameter type is SupportSQLiteStatement, those calls have to resolve against that interface. I need to check each of them and map it to the matching bind method, keeping the index order of the 23 columns. The expense DAO already uses bindString and bindLong, which is a useful reference.

Other code has to move with this. OrganisationDAO probably declares getOrganisationFlow with the same unclear Flow type. That declaration, and every collector of the flow, needs to use kotlinx.coroutines.flow.Flow or the override won't compile. The expense, fill-up and user DAO implementations import the same kind of helpers under different unclear names, including one-letter ones like a_2 and d_2. They get the same mapping, plus RelationUtil and StringUtil where they batch relations or build IN lists. The user DAO's split of maps larger than 999 entries should keep its cap. Once nothing imports the B6, M2 and O2 packages, I can look at whether they can go.

A test should use an in-memory Room database. It should insert an OrganisationEntity with every nullable field both set and null, and check that getOrganisation and getOrganisationNullable read back every column to the same field. It should call updateOrgId and confirm the new id persists. It should collect getOrganisationFlow and check that it emits null on an empty table, emits the entity after an insert, and emits again after a write to ORGANISATION. A compile check that no source still references the old packages would catch any leftover.